The composable node-setup code compares the remembered composite key hash and other values through a `Checks` helper (`Checks.areEqual`, and `Checks.isEqual` in one spot). It should use the standard Kotlin runtime equality check throughout. That keeps these classes consistent with each other and with the rest of the Kotlin-compiled code.

In the layout block of `LayoutDefaults`, the code writes the composite key hash through `setCompositeKeyHash` when `composer2.getInserting()` is true. It also writes it when `Checks.areEqual(composer2.rememberedValue(), compositeKeyHash)` is false. The same guard appears in many wrapper classes. `SnackbarHostKt` also uses it to decide whether to rebuild items when a different holder arrives, and one class spells it `Checks.isEqual`. I want all of them to call `kotlin.jvm.internal.Intrinsics.areEqual`. That is the null-safe equals from the Kotlin runtime, so it is probably the call the rest of the code expects. It also makes the inconsistent `isEqual` variant go away.

Each file needs the `Intrinsics` import. The condition's meaning should not change. A null remembered value and boxed `Integer` values, such as `Integer.valueOf(compositeKeyHash)` in several classes, must still compare by value. Afterwards it is worth checking whether `Checks` still has callers. A test should confirm that an unchanged hash skips the setter and that a changed or newly inserted one triggers it.